Moving a player a given distance along an angle lands them in the wrong spot. The computed position is snapped to whole numbers, so short steps are lost and longer ones drift. The player should end exactly where the angle and distance place them.

The angle-and-distance method adds the sine and cosine offsets to p.x and p.z as floats. It then calls teleport((int) p.x, (int) p.z), which writes the truncated values back into the player and sends the update. The casts throw away the fractional part of each move. A step under one unit in a direction therefore does nothing, and repeated steps drift. The casts truncate toward zero, so on negative coordinates the error points the other way.

I'll move the sendPlayerUpdate call out of teleport into a private helper that only sends the current position. teleport assigns its integer arguments and then calls the helper, so it behaves as before. The angle method calls the helper directly and keeps the float position. Changing teleport's signature to floats would ripple out to its other callers, so I'm avoiding that. A test should apply a fractional move, such as distance 0.5 at angle 0, and check that p.z changes by 0.5 and that the update carries that value.